FileListUseCase declares no members, so anyone holding it through the interface cannot fetch default files, run a file query, or update files. Those operations exist only on FileListUseCaseImpl. Callers should be able to use them through the interface, which also lets them be swapped or faked in tests.

Today FileListUseCaseImpl implements FileListUseCase, but the interface is empty. That leaves getDefaultFiles, getQueryFiles and updateFiles as plain methods on the implementation. Any consumer that needs them probably has to depend on the concrete class or cast to it. I am declaring the three suspend signatures on FileListUseCase and marking the implementations override. Their bodies stay exactly as they are. The parameter types (Long, CharSequence, Map<String, CwFile> with Set<String>) and the return types must match the interface exactly, or the override will not compile. The same empty-interface pattern is being fixed for several other use cases and repositories at the same time, including FileRepository.

I am deliberately leaving the cast of fileRepository to FileRepositoryImpl inside getDefaultFiles alone. As its comment says, any other FileRepository will still fail with ClassCastException, so swapping in a fake repository there remains a concern for later. Call sites that cast to FileListUseCaseImpl still need a look, since they can now go through the interface. A test should call all three methods through a FileListUseCase reference and check that the results are the same as calling the implementation directly.